Screen dimensions are fetched from several different helpers across the launcher's gadget and recommendation animations, ScreenUtils in some places and CellLayoutConfig in others. Every animation that centres on or slides across the screen should read screen width and height from one shared source, so they agree and are easier to maintain.

MiRecommendView sets pivotX and pivotY to half of ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). This makes its open animation scale around the screen centre. Other animations read the same values, some through ScreenUtils and one through another helper. The gadget detail listener and ContentScaleUpdateListener use ScreenUtils. The download slide-off uses CellLayoutConfig.getScreenWidth(). With several sources, the centre point can differ between animations if the helpers measure differently. I want one helper for all of them, and DeviceUtils in the common library fits. The simplest fix is to switch each call site to DeviceUtils.getScreenWidth() and getScreenHeight() and to swap the imports. I do not want to add another wrapper.

The arithmetic stays the same: integer halving for the pivot, and the offset formulas multiplied by (1 - progress). Other files that still import ScreenUtils or CellLayoutConfig for screen size need the same edit, so I should search for them. The log line prints pivotX twice, but that is unrelated. A test should check that the pivot equals half the DeviceUtils dimensions.